The event observers in MineFragment and the message-read helper call members with unclear names: `b(...)` on the LiveEventBus channel, `::class.b()` for the Bundle key, and `Dispatchers.b()`. It is hard to tell which lifecycle subscription, which key and which dispatcher are meant. The login, news-detail and user-action events should be received through the standard lifecycle-aware observe call. Each should be looked up under the same class-name key the senders use. Marking messages read should clearly run off the main thread. Misread events drop silently, so the screen looks fine while reacting to nothing.

Today MineFragment makes three LiveEventBus subscriptions. One is keyed by `AuthorizedEvent.eventKey()` and two by `identityValue`. Each channel is subscribed through a member named `b` that takes `viewLifecycleOwner` and a lambda. Inside, a Bundle is checked, a string is read under a key from `SomeEnum::class.b()`, and it is mapped with `enumValueOf` inside `runCatching`. `markMsgRead` launches on `Dispatchers.b()`. None of these names say what they do. The whole path hinges on the key matching what the sender wrote, as the comment about the enum constant's name says.

I want each subscription to read plainly as `observe(viewLifecycleOwner)`. I want each key to be `::class.simpleName`, because the related fragments and activities in this change move from `qualifiedName` to `simpleName`. The senders probably write the bare class name, though I still need to check the dispatch side to confirm. Using `simpleName` everywhere keeps every receiver on one convention, and mixing conventions would drop events without a trace. For the coroutine I use `Dispatchers.IO`. The view models in this change use it for their `liveData` blocks, and `markRead` is repository work that belongs off the main thread.

The existing guards stay as they are. A non-Bundle value is ignored. A missing key yields null. An unknown name makes `enumValueOf` throw, `runCatching` turns that into null, and the event is skipped. The two `identityValue` observers both receive every Bundle on that channel. Each acts only when its own enum's key is present, so a NewsDetailEvent Bundle should not trigger the UserAction branch. `simpleName` is nullable in type but non-null for these named enums.

Other receivers and the senders must use the same key form. Those still on `qualifiedName`, and other files that call `b(...)` or `z0.b()`, need the same treatment. A test should post a Bundle whose `AuthorizedEvent` simple-name key holds a valid constant name and check that the branch fires. It should also check that an unknown name, or a Bundle keyed for the other enum, is ignored. It should check that `markMsgRead` calls `markRead(MsgCountKey.MSG_CENTER)` off the main thread.